In the more-games grid, the "get"/"open" button on a row sometimes shows the wrong state while scrolling. The installed check runs in the background, and by the time it finishes the recycled row may be showing a different game. Each button should always reflect whether its own app is installed.

In updateButtonStatus, the view holder starts an Observable on the computation scheduler. It calls MoreGameUtils.isAppInstalled(appid) and then sets buttonClick's background to the open or get drawable in doOnNext. Both the background lambda and the callback read the holder's appid field when they run, not when the check starts. The grid recycles holders, so getView can rebind a holder to a new app before the first check returns. The old result then lands on the new app's button, or the check itself reads the new app's appid.

I will capture appid in a final local when the check begins, run the install check against that value, and apply the drawable only if the holder's current appid still equals it. I use TextUtils.equals because appid may be null. I prefer this over cancelling the earlier subscription. The holder keeps no Disposable today, and the rebind already triggers a fresh check, so a stale result can simply be dropped. The drop is silent, so nothing else needs to change. A test should rebind a holder before the first check completes and assert that the button shows the second app's state.